The splash resolve step does not line up with the renderer. It decides whether a creative's material can be used through a helper, `AppUtils.hasPendingItems`, whose link to that question is unclear. The names it reads from the creative and the asset store do not match. The tap and swipe-up handlers read link fields from the render material that should be its deeplink and swipe-up deeplink. The resolver should treat a material with no assets as a miss and build a render material whose fields the renderer and its handlers use directly.

Right now `ResolveCoroutine` finds the material whose `creativeId` matches the chosen creative. It returns null when that material is missing or when `AppUtils.hasPendingItems(material)` is false. How that helper relates to "the snapshot holds a usable material" is unclear. What the code after it actually relies on is `material.assets`: it looks for the main asset and the landing-button background there. So I'll gate on `material.assets.isEmpty()` instead. A null config, a missing material and an empty asset list then all count as a miss. The required-"main" check stays as it is.

When building `RenderMaterial`, which is a data class in `splash.ui`, I'll map URLs to local files through `SplashAssetStore.assetFile`. That covers both the main image and the background decodability check. I'll take `creative.skippable`. The click and swipe-up handlers need to read `getDeeplink()` and `getSwipeUpDeeplink()`. The old comment about passing clickLink on as-is, null included, probably needs a look, since `deeplink` is a non-null String.

Tests should pin down these cases:
- A null material resolves to null, and so does a material with empty assets.
- A required "main" asset yields its store file.
- A non-decodable background gives a null `bgImageFile`.
- A `durationMs` of zero or less falls back to 5000.
- A missing swipe-up block disables swipe up.